When the ad request is built, it cannot tell whether the device's location is switched off, or which location providers the app can read from now. It also has no place to hold a location state it reports. The request code needs these facts about the device's location so it can describe it alongside the other device details it sends.

The permission helper is a singleton that hands a listener the last known location when the app may read it, and hands it null otherwise. It does not answer two simpler questions the request building needs. The first is whether location is switched off altogether. The second is which providers are enabled. Both need only a Context and the LocationManager, so I'm making them static, like getInstance, rather than instance methods. I treat location as switched off when the manager is null or when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. The provider list comes from getProviders(true), with an empty list when the manager is missing, so callers never see null.

The request also reports a location state: 4, or 5 and 6 once while a report is pending. I'm adding volatile static fields currentState and stateReportPending for it, because they may be read from other threads. Nothing sets them yet, and the field comment should say so. Tests should check that a null manager gives true and an empty list, and that a disabled GPS with network enabled counts as not switched off.